The response type for the red-packet and watch-video endpoints is named `apiJModel`. That name starts with a lowercase letter and its meaning is unclear, which goes against Kotlin naming conventions and makes the type easy to mistake for a variable. It is used by the API service interface and by every caller of `receiveRed` and `watchVideo`, including the video screen, the home screen and the video player activity. The class should get a conventional, descriptive PascalCase name. Its fields and all request behaviour must stay exactly as they are.

Right now the data class `apiJModel` in `com.talvatec.live.network` holds `code`, `message` and `data`. It is the generic return type of `ApiService.watchVideo` and `ApiService.receiveRed`. In this fragment, `receiveRedPacket` enqueues a `Callback<apiJModel>`. On success it may fire a follow-up `watchVideo` call whose result is ignored, and on failure it shows the "网络错误，补领失败" toast. Nothing is broken at runtime. The problem is only the lowercase type name, which reads like a property and hides what the class is. I'm renaming it to `ApiJsonModel`, which keeps the same meaning and is properly capitalised.

A straight rename is enough. Adding a Kotlin `typealias apiJModel` would keep the old name around for compatibility, but nothing outside the project consumes it, so that only keeps the bad name alive. The rename has to reach the class declaration and file, the two `Call<...>` return types in `ApiService`, and every import and callback signature. That covers this fragment's `Callback`, `Call` and `Response` type arguments in `onResponse` and `onFailure`, both at the outer and inner call sites, plus the matching spots in `HomeFragment` and `VideoActivity`. The source file should be renamed to match the class. I should also search the project for any other references, such as other callers or ProGuard keep rules that name the class, because a missed one breaks the build. Gson maps JSON by field names, not by the class name, so deserialization of `code`, `message` and `data` is unaffected.

No logic changes. The `isAdded` guards, the `item.id ?: ""` fallback, the `videoId` check before reporting a watch, and the toast text all stay as they are. The real check is that the project compiles. Beyond that, a small test that parses a sample `{code, message, data}` payload into `ApiJsonModel` would confirm that field mapping still works after the rename.